When Firebase hands the app a new push token, the app forwards it to the server through a fresh login, but it does not keep the token locally. The session can go on with the old token, and a later start can too. The new token should be saved, reported to the server, and used by the session's requests.

Today `onNewToken` in `FCMIntentServiceInner` only logs the token and starts a `NetControllerFullLogin` with the stored username, password and the new token. The preference that holds the registration id, `GlobalVariables.preferencesFCM_PROPERTY_REG_ID` in "Garvovex_Preferences", keeps its old value. Anything that later reads the token from there, probably `UtilsSesion.tokenFCM` when a login finishes, still gets the stale one. I'll write the token to those preferences before the login starts, with `commit()` so it is stored synchronously. The login path then picks it up through the code that already refreshes the session, and I don't add a second way to set `tokenFCM`. I still need to confirm that the login's end really re-reads that preference.

The test in `LoginTest` logs in as a patient and builds the service with Robolectric. It calls `onNewToken("token-nuevo")` and checks that `registration_id` holds it. Because the login runs asynchronously, it then waits until the server's stored user has `tokenId` equal to the new token and until `UtilsSesion.tokenFCM` matches it.